In XScannerV2Activity, addChildView creates the point-set and OCR-dots views by chaining an assignment into a redundant local variable. That local shadows the field of the same name, which makes it unclear which reference the later calls use. The javadoc on qualityMode also names the wrong reconfigure task class. I want the method to read plainly and the comment to name the right class, with no change in behaviour.

Right now addChildView declares a local PointSetView and a local OcrResultDotsView, each set in the same statement as the matching field through a chained `this.x = ...` assignment. Both references point to the same object, so behaviour is correct, but the locals shadow the fields. A reader has to check that the later addChildView and addOrientationChangeListener calls get the same instance the rest of the activity keeps. I'll assign straight to the fields, pointSetView and ocrDotsView, and let the following calls use them. The result is the same objects, the same add order, and ocrDotsView still the only view registered for orientation changes. I could keep the locals and drop the field writes, but other code probably reads those fields, so the fields have to stay populated.

Separately, the javadoc on qualityMode says ReconfigureRecognizerTask reads the constant. The task in this V2 activity is probably ReconfigureRecognizerV2Task, so I'll correct the name. I should still confirm that class exists and actually reads qualityMode. No test should notice any of this. At most, a check could confirm both fields are non-null after addChildView and that their views are attached to recognizerView.